On the weight/fat history tab, tapping an interval in the gallery lists every record the user has for the device instead of only that day's records. When there are no entries, the header also keeps showing stale text, a live click action and an expanded panel. The list should match the chosen date, and the empty state should look clearly empty.

In the handler that reacts to a selected gallery entry, the code calls userRecordDAO.queryByUserSignDate with the record's sign date but discards the result. It then fills tempList from queryByUser, which returns all records for the user and device type. So the date filter never reaches hisListAdapter. The fix is to assign the sign-date query's result to tempList and drop the queryByUser call. I am assuming queryByUserSignDate returns a List<UserRecord> with the same element type the adapter expects. That still needs a look, though the type should tell me right away.

Separately, the setup code only acts when the gallery adapter has items. With none, the previous header state lingers. I'll add an else branch that sets hisTv to "- -", clears the click listener on his_title, and calls hisExL.ExpandClose(). A test should check that selecting a date yields only that date's records, and that an empty history shows the placeholder with no click handler and a closed panel.